The payment summary still builds and orders its lines with its own report-line type and sort helper. The other summary and balance reports are moving to one shared detail-row type and ordering. The payment list should match them, so every report orders its rows the same way.

Today `PaymentSummary.buildList` turns each `ConnectionRecord` into a line through `ReportLineFactory.fromConnection(payment, useGuarantee, true)`. It then orders the list with `ReportLine.sortLines`. The sibling summaries, `PurchaseReturnSummary` and `ChequeSummary`, and the balance classes are all switching to a shared row class in the `items` package. Its `sortRecords` puts the newest date first. Because it uses `Collections.sort`, which is stable, rows with the same date keep their order. I switch the import and the sort call here, and update the javadoc so it names the new ordering. I don't keep a local sort, because that would let this report drift from the others.

The cast inside `sortRecords` only works if `ReportLineFactory.fromConnection` now returns the shared row type. That still needs a check alongside the factory. Dates are compared as strings, so the stored format must sort lexically, and an empty date ends up last. A test should pin down three things: the list comes back newest date first, same-date rows stay in insertion order, and `useGuarantee` still reaches each row.